On a purchase order's payment tab, stages set up by "分期付款" currently show up in the order's payments list as if they were payments already made. Each appears with a yuan amount, a date with a time, and the status 审核中. That is misleading: a stage is a planned instalment, not money paid. The paid sum and the review state of the order suffer as a result.

Stages should be listed on their own under a visible 付款阶段 heading, newest first. Each row should show its name (第N期付款), its day, and 待付款. Each row should have a 付款 button that opens the ways to pay with that stage's amount and identity. The order's real payments should stay empty and its paid sum zero.

After the stages are posted from the stages screen, the payment tab reloads and the stages land in the ordinary payments list, the `list_view` in the tab. The test currently pins exactly that. It waits for two children there and checks `money` as "¥39.45" and "¥20.55", and `create_info` as full timestamps such as "2027.01.28 00:00". It also checks `approve_status` as "审核中" on each. So today the tab treats an order's pay stages as payments awaiting review. That is the cause of the confusion. A stage has an appointed day and an amount, but nothing has been paid yet.

I want the stages to live apart from the payments. They need their own list and a heading that becomes visible once there are stages. Each row should read as a stage: a name starting with 第N期付款, the appointed day without a time, and the state 待付款. I could keep one list and switch the row layout by kind, since the existing adapter already renders money, date and status. But then the payments count and the paid sum would keep mixing the two. A separate list, filled from the order's pay stages rather than its payments, keeps the payments list honest. It also lets the paid sum stay "0" when only stages exist.

Each stage row needs a 付款 button. Tapping it should start `PurchaseOrderPayMainActi`, the screen for choosing how to pay. It should pass the stage's amount as a string in fen ("3945", "2055"), not yuan, and pass a positive `stageId`. That way the payment made there is tied to that stage. The screen should probably take the stage id as an optional extra, so an ordinary whole-order payment without a stage still works. The payment tab's layout needs the new list and heading. The adapter for stage rows needs the button wired per row, and the tab's load needs to fetch stages alongside the amounts. That load is what sets the tab's `payAmount` field.

There are a few edge cases. Ordering must be newest first, so the second stage shows above the first. Rows are created lazily, so the test has to wait until the list actually has two children and is laid out on screen before reading them. Reading too early would give nothing to tap. The amounts must survive yuan-to-fen conversion exactly; 39.45 and 20.55 are the values to watch for rounding. An order with no stages should leave the heading hidden, which I should check when wiring visibility.

The test should pin several things: the stage rows in the stage list with their name prefix, day and 待付款; the heading visible; each button starting the pay screen with the fen amount and a positive stage id; and, after the amounts reload, an empty payments adapter and an `actual_pay_sum` of "0". The last two prove the stages no longer count as payments.